The zone info bottom sheet's view model relies on a localization fetcher and a custom JSON argument decoder that the rest of the screens no longer use. I want it on the same shared localization provider and plain Moshi decoding of the encoded navigation argument, so the zone info route builds and opens with the correct zone details, matching the home screen's setup.

Right now `ZoneInfoViewModel` takes a private `LocalizationFetcher` as `session`. Its lazy `args` reads "argumentPlaceholder" from the `SavedStateHandle`, or throws if it is missing. It then decodes the value by passing `ArgumentCodec.decode` output and a bare `Moshi.Builder` into `JsonDecoder.decode`. That routes a simple route argument through an unclear third-party helper. `HomeViewModel` is already moving to `LocalizationFlowProvider`, so I switch `session` to that type and make it a public `val`, since the route composable probably reads localization from the view model. For the argument, I URI-decode the string with `Uri.decode`, then parse it with a Moshi adapter for `ZoneInfoArgs`. Both are standard, so no custom codec is needed.

One edge case is `fromJson` returning null, for example on a literal "null". The cast to `ZoneInfoArgs` then fails loudly, which I prefer to carrying null args around. Whether a plain `Moshi.Builder().build()` can adapt `ZoneInfoArgs` depends on how that class is annotated, so it still needs a look. I also rename `timeIn24Hours` to a name that says what it returns, a summary string, and its callers have to follow. A test should check that encoding args with `Uri.encode` and then reading `args` round-trips the fields, including the value the route now reads as `data`. It should also check that empty `workHours` yields "".